The Split analytics provider is hard to maintain because it reaches the Split SDK through unclear helper names. Worse, at start-up the tracking configuration receives the user key in the slot that holds the SDK API key, which is the key later read when the client is rebuilt. I want the provider to use the Split Android SDK's public API for tracking events, building keys and factories, and obtaining the client. The tracking configuration should carry the configured API key, so events go to the right Split environment.

Today, start-up builds a SplitCoreConfig whose SplitTrackConfig is given dass.splitCoreConfig.userKey. Later, the reset path reads trackConfig.keyApi as the API key whenever no flag config exists, so the user key ends up used as the API key there. Tracking merges super properties with the event map, letting the event value win on a clash. It then calls an unclear method b on the client and flushes after every event. Reset destroys the client, clears config, builds a key and factory through opaque helpers, takes the client through factory.a(), re-registers the ready listeners and stores the new config.

SplitInitializer now exposes a real SplitClient and a nullable config, so I can call the SDK by its own names. That means track for events, Key for the distinct id, SplitFactoryBuilder.build for the factory and factory.client() for the client. I could keep thin wrappers, but they would only hide the SDK again. I pass keyApi by name to SplitTrackConfig so the argument cannot silently land in the wrong slot. I also switch to config.withUserKey(distinctId), which reads as "same config, new user". The SDK config is still built from the old config, so only the user key changes. The order of destroy, null config, rebuild, register listeners and set config stays the same.

Tests should pin down several things. The track config must hold the API key and not the user key. An event must be tracked under its name with merged properties, event values winning, and followed by a flush. A reset must build a client keyed on the distinct id and leave config with that user key. The flag key must still take precedence when present.